The media helpers that Java callers use today only expose the shared preferences file. Callers have no way to ask whether a song is downloaded, what state its download is in, or to start or remove a song's download for offline play. They need that so the UI can show a song's download state and let the user toggle it. Callers must be able to ask without passing a context. A song with no download should read as stopped, not fail. A newly added download should be cached under the song's id and carry its title.

MediaCacheUtils currently has one entry point, getPreferences, which passes through to util.PreferenceHelpers.preferences. Everything about downloads lives with MyDownloadService and the media3 offline classes. No Java-facing helper exists for reading a song's download state or changing it. The callers I'm serving pass a mediaId and an opaque composer object but no Context. So I get the application through ActivityThread.currentApplication() in a small app() helper. I could have threaded a Context through the call sites, but that would change their signatures.

The status helper goes through MyDownloadService.manager(context).getDownload(mediaId) and returns Download.STATE_STOPPED when the app context is null, the mediaId is null, or there is no download. isDownloaded only compares that status with STATE_COMPLETED. Its int and composer parameters are unused but kept so the callers' shape fits. getNetworkStatus returns a boxed Integer, which is always non-null here. The == comparison against the int constant therefore unboxes and compares values correctly.

For the toggle, downloaded means sendRemoveDownload by mediaId. Otherwise I build a DownloadRequest keyed on mediaId and send it with sendAddDownload; both calls pass false for foreground. The request uses localConfiguration.uri when present and falls back to parsing the mediaId as a URI. Its custom cache key is the mediaId, so playback and the cache agree on the key. Its data is the title as UTF-8, or the mediaId when mediaMetadata or the title is null. A test should pin down that an absent download reads as STOPPED and is not downloaded, and that a completed one reads as downloaded. It should also check that add and remove target the right id, and that an item without localConfiguration still produces a request.